PerfTest's two error dialogs, one for the missing AdminServices environment and one for the general error path, pass a bare numeric 16 as the MessageBox style. A reader can't tell what that number means. The dialogs should say in the code that they show an error icon, with no change in how they behave.

PerfTest calls MessageBox.show with a literal 16 as the third argument in two places. One is the catch block that runs when MQeNetworkProxy.getHostQMgr() throws, just before dispose(). The other is the private error(String) helper, which then resets the cursor and re-enables closeBtn and refreshBtn. The 16 is the style flag for the error icon, but nothing at the call site says so. That makes these lines hard to review, and easy to get inconsistent with other dialogs.

I'll replace both literals with MessageBox.ICONERROR, which I expect to be the named constant for that value. It still needs a check that it really equals 16, so the dialog looks the same. The titles, message text and surrounding control flow stay as they are. Other callers in the file may also pass magic numbers and are worth a look. There's no real behaviour to test here. A quick manual check that both dialogs still show the error icon is enough.